The multi-choice search popup's adapter names its per-row checkbox holder field checkRedBall. The name looks left over from some unrelated screen and says nothing about what the field holds: the checkbox for one selectable option in the popup. Anyone reading the adapter or the popup's click handling has to work out what a "red ball" is. The field should carry a name that describes its role, with behaviour left exactly as it is.

In getView, ShellSearchPopAdapter inflates shell_item_search_pop and stores the CheckBox found at item_screen_grid_text in ViewHolder.checkRedBall. It then resets that checkbox to the unchecked style and text, and marks it checked with the blue colour when the bean's isChecked() is non-zero. MultiChoicePopupWindow.onItemClick reads the same public field from the tag. It toggles the checkbox, records the state in hasSelected, and restyles each laid-out child. The field name has nothing to do with any of this. It is simply a misleading label, and I want it to read as "the option checkbox", so cbOption.

ViewHolder is a public nested class and the field is public, so the rename reaches past this file. Every place that reads holder.checkRedBall has to change at the same time. That includes the onItemClick handling in MultiChoicePopupWindow, and probably other references, which I still need to search the project for. I keep it a pure rename. The odd parts stay as they are: the null check on list comes after list.get(position) is already used, and the popup relies on getChildAt. Changing those would mix behaviour changes into a naming cleanup. Some nearby renames, such as monthlyIncome to sourceIncomeCode in JobInfoActivity, follow the same spirit.

No behaviour changes, so a test only needs to confirm the project still compiles. The popup should also behave as before. Items whose bean is checked open pre-checked and blue. Tapping an item toggles it and updates hasSelected and the bean's checked flag.